The bullet classes, MagneticBullets among them, still use unclear single-letter names. The render methods take a graphics parameter typed `e_2`, and bones are looked up with `skeleton.b("bloodBone")`. These names are hard to read and don't match the libGDX and Spine APIs the project builds against. The bullets should compile against the real, readable API names and keep their current behaviour.

In MagneticBullets, `renderBullet` and `drawBehind` take an `e_2`, imported from `e.b.a.u.s`. The constructor fetches the blood bone through `skeleton.b("bloodBone")`. Nothing in the file says what those names mean. From how `g` is handed to `SpineSkeleton.drawAtPoint`, `Bitmap.drawPoint` and `Bitmap.drawString`, it is the batch those helpers draw into. The bone lookup is Spine's `findBone`. So I'll switch the import to libGDX's `PolygonSpriteBatch`, retype both overrides, and call `findBone`. I'm not adding adapters or wrappers, because that would keep the unclear names alive. The method bodies and the null check on `animation.spineSkeleton` stay as they are.

These are overrides, so the `Bullet` base class and the platform helpers have to take `PolygonSpriteBatch` as well. Every sibling bullet needs the same edit, or the project won't compile. That covers MachineGunBullet, RainingBullet, RifleBullet, SagitarriusBossBullet, AriesBossBullet, RoundingBullet and ScorpioBossBullet. RoundingBullet's `skeleton.x()` becomes `setToSetupPose()`. ScorpioBossBullet's stale `animation.spine` field reference becomes `spineSkeleton`. A compile of the whole module is the main check. After that, a quick render should confirm the bullets still draw and the bone lookup still returns the same bone.